The application class and a few helpers have gathered small readability problems that make them harder to maintain and produce IDE and lint warnings. These include placeholder parameter names like p0 and p1 in the activity lifecycle callbacks, an unused lambda parameter, misleading local names, a hand-written milliseconds-per-day constant, redundant non-null assertions and a needless string template. Elsewhere, a getter that returns a string is named like a boolean check. I want these cleaned up so the code reads clearly and the warnings go away, with no change in runtime behaviour.

This is a pass for readability and warnings, not for behaviour. Every edit has to leave the output identical. For each one I check that the value or control flow is the same before and after, rather than assuming it.

In setUpCrashHandler, the lambda passed as the first argument to AppExceptionHandler is named androidUncaughtExceptionHandler. That name suggests it is Android's own handler, when all it does is call Timber.e(ex). It also declares a thread parameter that it never uses. I rename it logHandler and replace the unused parameter with an underscore. Argument order stays the same: the log handler first, then the current default read through Thread.getDefaultUncaughtExceptionHandler(), then this. The comment about the previous handler being read before it is replaced stays true. In the log-cleanup code, the writer that appends the HTML header is called oldFile, but it is a FileWriter opened in append mode, so logWriter is the accurate name. Neither rename changes behaviour.

The day computation divides by 1000 * 60 * 60 * 24. I replace that with DateUtils.DAY_IN_MILLIS. The literal is an Int of 86,400,000, which fits without overflow. Since difference is a Long, the division was already Long division. The constant has the same value, so integer truncation and the abs call behave exactly as before. A file 3.5 days old still gives 3, and the strict daysDifference > logDelete comparison is untouched, so the boundary the comment describes holds. In the HTML table, wrapping Build.VERSION.RELEASE in a string template adds nothing. Kotlin's String.plus already turns a null into "null", so the output is the same.

In the two notification paths, mBuilder is dereferenced with !!. I expect mBuilder is a local NotificationCompat.Builder of non-null type, which makes the assertions redundant and warning-producing. Before I remove them I need to confirm that declaration in each function. If it were nullable, the code would no longer compile, which is at least an obvious failure rather than a silent one. The lifecycle overrides use p0 and p1. I give them the names the callback interface uses: activity, outState and savedInstanceState. onActivityDestroyed keeps the same logic, clearing currentActivity only when it matches the destroyed activity.

The same sweep reaches a few helpers. Connectivity.isConnectedNetworkType returns a type name such as "WIFI" or an empty string, not a boolean, so it becomes getConnectedNetworkType. Every caller has to follow. The two calls in DeviceDataAPI are the ones I know of, but I still need to search the project for others, including any Java callers. While I am in DeviceDataAPI, I rename deviceParamsBody and deviceParamsObject to names that say they hold installed apps. The JSON keys stay the same, including "DeviceApps" and the lower-case "payload" key the comment warns about. I also lower-case the AccountID parameter, because a parameter name is not visible to callers passing positional arguments, though I still need to check for named-argument calls. In ZipManager I rename _files and move the array brackets to the type. In DownloadUtil I drop a needless kotlin.io.copyTo import and inline a constant string template.

No behaviour is meant to change, so the main check is that everything compiles and that the renamed Connectivity method has no stale callers. If tests exist or are added, they should pin down the day boundary, with a 7-day-old file kept and an 8-day-old one deleted when logDelete is 7. They should also confirm that the crash handler still logs through Timber and delegates to the previous default, and that onActivityDestroyed clears currentActivity only for the matching activity.